The account, logout and mutual-friends methods are named after the wrong actions. `initialize` actually deletes the device and the account, `clear` logs the user out, and `countMutualFriends` deletes rows. Callers can't tell which destructive action they are triggering. The names should say what each method does.

In SyncManager, `initialize(context)` delegates to `userService.logOut`. On UserRepository, that method calls deleteDevice and then deleteAccount before stopping MQTT and clearing local data, so it is really account deletion. `clear(context)` calls `logOutSafely`, which is the real logout. In `syncFriends`, `countMutualFriends(userId)` wraps `contentStore.deleteByColumn` and returns an Integer row count, but it deletes the user's mutual-friend rows before the fresh ones are saved. The misleading names invite misuse. For example, someone could call `initialize` at startup and wipe the account.

I am renaming only, with no behaviour change. UserRepository gets `deleteAccount` and `deleteMutualFriends`, and SyncManager gets `deleteAccount` and `logOut`. I have to update the callers: the SettingsFragment2 delete dialog moves to `deleteAccount`, and MainActivity's `backPressed` moves to `logOut`, which LogoutReceiver races against a timer. I am not merging or restructuring the logout paths, because that would change semantics. The remaining references to the old names still need a search. Tests should pin down that `deleteAccount` still calls deleteDevice then deleteAccount in order. They should also check that `logOut` still routes to `logOutSafely`, and that syncFriends still deletes before saving.